Interstitials that carry an image instead of a video cannot show anything, because the image behind the ad's portrait or landscape URL is never fetched. The full-screen ad needs those bytes, whether it is a still bitmap or a GIF. A failed fetch should not crash the ad.

The request helper already opens HttpURLConnection for fire-and-forget pings. Those only connect, read the response code, swallow any exception and disconnect in a finally block. Nothing reads a response body, yet the interstitial activity gets its image bytes from the ad and passes them to BitmapFactory.decodeByteArray or to the GIF view. So I need a static helper beside the ping that does a plain GET and returns the whole body as a byte array. It keeps the same connection style: a 10000 ms read timeout, a 15000 ms connect timeout, and disconnect in finally. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream.

On any exception it returns an empty array, not null. A missing host, a timeout, or getInputStream throwing on an error status then still gives callers something they can pass on. decodeByteArray probably yields no bitmap for zero bytes, and the GIF path already catches its own errors. The code that loads and caches per orientation still needs a look, and so does where the call runs, since this blocks and must stay off the main thread. Tests should check that a stub server's bytes come back exactly and that an error response or unreachable URL gives an empty array.